Some Kotlin collection helper calls carry casts they do not need, and one click handler has an unused local variable. This clutter makes the code harder to read. The cleanup should change no behaviour: puzzle solving, sharing and rewarded-ad hints must work exactly as before.

In Game24Solver, `parts` is cast to `Collection` before it is passed to `CollectionsKt.toMutableList`. Its declared type is probably already a list, because one branch assigns it from `CollectionsKt.listOf`. If so, the cast only adds noise. I drop it, which leaves `java.util.Collection` unused, so its import goes too. The outer `(ArrayList)` cast and the loop over `mutableParts` stay as they are, so parsing each part into a `Fraction` does not change. I still need to confirm that `parts` really is declared as a List, because if it is not, the overload picked could change.

The same kind of cleanup applies elsewhere. In GameBoardClickListener, `operands` is passed to `joinToString` without the `(Iterable)` cast. Both hint paths also have an `appAds` local that is never read, so I delete it. These field reads have no side effects, so removing them is harmless. A test should check that a fixed set of input parts still produces the same `Fraction` list, and that the share text joins operands with commas exactly as before.